The confirm-shifts overlay mapper no longer lines up with its presenter's view model. The view model's fields are being renamed across the app so each name says what it holds: the salary texts, whether the salary and penalty blocks are shown, and the action button's text and enabled state. The mapper still uses the old generic names (title, actionText and so on) and passes a loading flag, so it has to be brought in line. Every overlay state (default, withdraw, penalty, send application) should produce exactly the same values as before.

The mapper builds `ConfirmShiftsV1OverlayPresenter.ViewModel` in several places. The main path sets title, shiftDuration, salaryAmount, shiftDurationVisible, actionText and actionEnabled. The withdraw path sets only isLoading = false and the withdraw string. The penalty branch sets isLoading = false, penaltyText, penaltyButtonText, penaltyButtonVisible and the continue text. The fallback branch sets the salary texts and the send-application text. Once the view model's properties are renamed, none of these named arguments resolve. This is the same kind of rename going through JobApplicationsMapperImpl, ProfileMapperImpl, CvUploadPresenter and ExperienceMapperImpl.

I'm mapping each old argument onto its new name: salaryShiftsText, salaryDurationText, salaryAmountText, isSalaryShown, buttonText, isButtonEnabled, penaltySubtitleText and isPenaltyShown. I'm keeping the local variables and helpers (getSalaryDurationText, isButtonEnabled) as they are, so any behavioural difference is easy to spot. I'm also dropping the explicit isLoading = false in the withdraw and penalty paths. That is only sound if the view model no longer has that parameter or its default is false, and I still need to check which. The withdraw KDoc then changes to say that only the action text is set and everything else keeps the defaults. The local penaltyButtonText now feeds a field called penaltySubtitleText. That mismatch is a little odd, but renaming the local is outside this change.

Tests on this mapper need their assertions updated to the new property names. They should pin down several things. The main path copies each text and the enabled and visibility flags into the matching fields. The withdraw model carries only the withdraw string, with everything else at its defaults. The penalty branch sets isPenaltyShown exactly when the penalty text is non-empty and uses the continue label. The fallback branch uses the send-application label.